Several methods on TriangleRenderer have names that say the wrong thing about what they do. The method that only stores the target pixel buffer, dimensions and depth buffer is named as if it drew a scanline. The flat RGB fill blended by Viewport.alpha is named as if it were textured. The Gouraud HSL fill with alpha is called "flat". A textured fill that forwards to drawTexturedTriangleFull is called "Gouraud". These names mislead anyone reading the render pipeline. The methods should be renamed to match their behaviour, with no change to rendering.

Each of the four misnamed methods has a doc comment that describes it correctly, and each name contradicts its comment. drawScanline does no drawing: it assigns the static pixels, width, height and depth buffer fields. The class header even says triangles fill into the buffer "handed over by drawScanline", which reads as nonsense. drawTexturedTriangle calls fill with the same RGB three times, shading off and alpha on, and a null texture argument. The static drawTriangleFlat runs each HSL corner through override and calls fill with shading and alpha on, so it is Gouraud, not flat. drawGouraudTriangle forwards unchanged to drawTexturedTriangleFull.

I name each method after what it does. setBuffers fits the buffer setup, and I reword the class comment to point to it. drawTriangleAlpha is the flat RGB fill blended by Viewport.alpha. drawShadedTriangleAlpha is the HSL Gouraud fill with alpha. drawTexturedTriangleAlt is the textured forwarder, since drawTexturedTriangleFull already holds the plainer name. I could instead fix only the doc comments, but the call sites in RenderPipeline read the names, not the comments, so that fix would not help. Merging drawTexturedTriangleAlt into drawTexturedTriangleFull would change the API surface, so I keep this to renames. Signatures, bodies and static versus instance form all stay the same. drawShadedTriangleAlpha stays static and takes the renderer as its first argument, which matches the comment in RenderPipeline about going through the static helper.

All callers in RenderPipeline have to move to the new names: drawLineSoft, drawLineDk, drawLineDj, drawLineDr and drawGouraud for the flat alpha fill, the shaded-triangle entry, drawTextured, and the buffer setup that may switch alternateRenderer back to defaultRenderer when there is no depth buffer. TriangleRenderer is abstract, so I still need to check whether its subclasses override any of these four methods. A subclass that kept an old name would compile without error but would no longer override anything, and it would quietly stop taking part in dispatch. I need to look at every subclass for that reason. I will also search for any other references to the old names.

No behaviour changes, so the check is that the project compiles and renders as before. A useful test sets the buffers through setBuffers, draws with drawTriangleAlpha and drawShadedTriangleAlpha on a small pixel array, and confirms that the pixel output matches what the old names produced. It should run against both the default and the alternate renderer.